The Android API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 7 and 17. A reader cannot tell which platform release each threshold means. The checks should name the Android versions they target, and app behaviour on every API level must stay the same.

MainActivity has two version gates. In the exit path, SDK_INT > 7 chooses android.os.Process.killProcess over System.exit(0). In onWindowFocusChanged, SDK_INT < 17 turns on focus-driven pause and resume handling. The numbers work, but each one only makes sense if you already know the API table. The same cleanup is happening across the wrapper, in the installer, push builder, auto-update, notification and SIM utilities, so this file should follow the same convention.

The fix is to use the Build.VERSION_CODES constants, keeping each comparison operator exactly as it is. API 7 is ECLAIR_MR1 and API 17 is JELLY_BEAN_MR1. Those constants are compile-time ints, so the code does exactly the same thing. I have to make sure I don't "fix" > into >= while I'm in there, because the boundary levels 7/8 and 16/17 must land on the same branches as before. There is no new logic, so no new test is needed beyond the existing behaviour, though I'll check the mapping by reading it.